The tour detail screen's code uses parameter names that don't match what the values are or how the rest of the codebase names them. The point list is called viaPlaces even though the adapter takes pois, and onDetailLoaded names its arguments model and position while the sibling fragment uses data and type. A Javadoc line even warns that a parameter hides a field. Naming here should be consistent, with no change in behaviour.

In TourDetailFragment, setTourContainer takes viaPlaces and routes. It shows the tour container only when the list is non-null and non-empty, and it builds a TourAdapter from that list. The adapter's own constructor calls the list pois. The Javadoc points out that viaPlaces hides a field of the same name, which is confusing when reading the method. I'll rename the parameter and the flag to pois and showPois and drop that sentence from the comment. The visibility rule and the adapter setup stay as they are. Before renaming, I still need to check that no field is called pois, or the new name would hide that field instead.

onDetailLoaded(ApiModel model, int position) is an override, so only its parameter names change. The signature and its callers are unaffected. POITourDetailFragment is moving to data and type, so I'll use the same names here. I'll update the log line and the navigateToDetail(…, true) call, and keep the DetailActivity instanceof guard exactly as it is. This is a pure rename with no behaviour change. Existing tests only need to keep confirming that the point list appears only for a non-empty list and that navigation happens only inside DetailActivity.